On the favorites screen, if the second or third category tab is selected before the tab row has been laid out, the underline indicator sits in the wrong place, near the left edge, and does not line up with the selected tab. The indicator should always sit under the selected tab, even when the selection happens early.

In changeTable I compute the indicator offset as tableMargin * index + lineMargint + tableGroup.getChildAt(0).getWidth() * index and pass it to changeLineMargin. Before tableGroup is laid out, getWidth() returns 0, so only the margins count. For index 0 that makes no difference, since the width term is multiplied by zero anyway. For tabs 1 and 2 the line ends up short of its target and nothing corrects it later. That is probably what happens when a tab is restored in onCreate or onResume before the first layout pass.

I will keep the immediate call, so the line still moves at once. When the width is still 0 and the index is 1 or 2, I will also post a Runnable to tableGroup that recomputes the offset after layout and calls changeLineMargin again. I am not adding a global layout listener, because a single post is lighter and nothing has to be unregistered. Inside the Runnable I check currentSelectTable == tabIndex, so that a later tab switch is not overwritten by a stale offset. I assume currentSelectTable is set earlier in this method, and that still needs a check. A test should select tab 2 before layout and assert that the line margin equals 2*tableMargin + lineMargint + 2*width. It should also check that switching tabs again before the post runs is not undone.